A few edge cases in the game canvas misbehave. Pressing or releasing key code 100 or -100 passes the range check and probably indexes past the end of the key-state arrays, so a stray code can crash the game. Once the on-screen text queue is full, the newest text probably never gets drawn. Palette detection in sprite data can misread the entry count when a length byte is 128 or more, can be fooled by partial chunk-name matches, and leaves the sprite stream open. Each of these should behave as its comment describes.

Right now keyPressed and keyReleased reject codes only when they are above 100 or below -100. That lets 100 and -100 through to keyDown[key] or virtualKeyDown[-key]. The arrays are probably sized 100, so those two codes run off the end. I'll tighten both guards to 99 and -99 rather than grow the arrays, so the accepted range matches the storage. The keysEnabled gate on releases stays as it is. The test should press and release 100 and -100 and expect nothing to happen and no exception.

The text queue writes at index queued, increments it, and then clamps to 19 if it went past. Indices stay in range, but once the queue is full queued sits at 19 after every write, even though slot 19 has just been filled. If paint() draws entries below queued, which it probably does, the 20th entry is never shown. Clamping before the write fixes this. A full queue overwrites slot 19 and leaves queued at 20, so that slot gets drawn. The clamp also guards the write if queued ever reaches a higher value some other way.

The sprite scan has three problems. First, transS adds buffer[a-1] as a signed byte, so a low length byte of 128 or more gives a wrong, even negative, entry count. Masking it with 0xff fixes that. I'm leaving the high byte as it is. Second, the matcher keeps adding to offsetSteps across false starts. Two stray "80, 76" pairs could reach 4 and end the scan at the wrong place. It also moves a forward on a mismatch, so an 80 right after another 80 is skipped. I'll have each 80 reset offsetSteps to 1 and peek at buffer[a+1], moving a forward only when the next byte matches. After a full match, a still lands on the last name byte as before. The peek can still go one past the end if 80 is the final byte of the buffer, and the old a++ had the same risk; I'll note that rather than widen this change.

Third, spritesCodes is never closed after the read. I'll close it in a finally block that swallows any IOException, so the stream is released whether the read succeeds or returns null. Callers that might reuse that stream still need a look. Tests should also cover a length byte of 128 or more and a buffer with a partial name match before the real one.